Several UI and model classes call their null checks and equality checks through an unclear helper, `collection.util.Intrinsics`, whose methods are named only `f` and `a`. In some other files the same helper appears under yet another name, `k_2`. Anyone reading the composable lambdas has to remember that `f` means "throw if this parameter is null" and that `a` means "null-tolerant equals." We want these classes to use the standard Kotlin runtime helper, with its descriptive method names, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now the card-rendering lambdas in `ItemListCard` call `Intrinsics.f(scope, "$this$AppCard")` to reject a null receiver. They call `Intrinsics.a(composer.H(), compositeKeyHash)` to decide whether `UiHelpers.emitGroupNode` runs. That happens when `composer.O` is true or the stored hash differs from the captured one. The `Intrinsics` here is imported from `collection.util`. Other files reach what is probably the same helper through `k_2`, which makes the codebase inconsistent and hard to follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and rename the calls. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same argument order and the same message strings. I am not adding a local wrapper or alias, even though the file already has its own utilities like `UiHelpers`. The real runtime class is what readers recognise, and a wrapper would just add another unclear name.

The main risk is semantic. `areEqual` must treat two nulls as equal, and a null against a non-null as unequal, the same way `a` did now. Otherwise the emitGroupNode condition would flip. I should confirm that `collection.util.Intrinsics.a` and `f` really are those two functions before swapping them everywhere. Once that holds, the `(changed & 17) != 16 || !composer.y()` gating is untouched and rendering is unaffected.

Both lambdas in this file need the same edit. So do the sibling files, including `VipPayLambda`, `OnboardingContent`, `RetryAuth` and `ThemeState`, some of which use the `k_2` name or fully qualified calls. After that I should search for any remaining `collection.util` references. A test should check three things. A null receiver still throws with the "$this$AppCard" parameter name. `emitGroupNode` runs only when `O` is true or the hashes differ. `RetryAuth` and `ThemeState` equality are unchanged.